The map fragment's names no longer say what the code does. The counter, runnable and method that blink the own-location marker after a fix are named as if they plotted something. The listener for new records is called a location listener, and the one used for taps on the location marker is called a cluster listener. The same integer is called plot type, address code or result along its way into a card, and a permission comment names the wrong host class. Readers misread the flow. Names should match behaviour, and behaviour must not change.

The fragment blinks its own-location marker after each fix. `updateLocation` creates or moves the marker and then calls `resetPlot`. That sets `plotTick` to 0, drops any queued post of `plotRunnable` and runs it at once. `PollingRunnable` increments `plotTick`, calls `toggleLocationMarker` and reposts itself every 300 ms while the tick is below 8. `toggleLocationMarker` flips visibility while the tick is below 8 and otherwise forces the marker visible. Nothing here plots anything. It is a short blink, so `plotTick`, `plotRunnable` and `resetPlot` become `blinkTick`, `blinkRunnable` and `restartBlink`. The comments in `updateLocation`, `clearLocation` and the runnable get the same words.

The listener fields mislead in the same way. `locationListener` holds an `OnRecordAddedListener` and is only used to call `onRecordAdded` after a fix, so it becomes `recordAddedListener`. `clusterListener` holds an `OnInfoWindowClickListener`. `MarkerClickListener` uses it for taps on the own-location marker, which the cluster manager never sees, so `infoWindowListener` fits. The assignments in the attach code change with them. The cast order and the message saying five listeners are needed stay the same. `plotListener`, which holds an `OnRecordDeleteListener`, has an odd name too. I leave it alone for now and treat it as a separate question, so this change stays limited to the names I have traced.

The last argument of `onRecordAdded` is the value the fragment passes as `gpsMode`. The interface calls it `plotType`, `MainActivity` calls it `addressCode`, and `createCard` calls it `result` before handing it to the card. I make it `gpsMode` at every step and fix the interface's doc comment to match. In `createGeocodeIntent`, the parameter `searchOption` becomes `searchType`, because it is stored under the extra_search_type key. The comment in `checkLocationPermission` gets the real cast target, `AppCompatActivity`, in place of the unclear "ae".

I considered keeping the names and adding comments, or moving the blink logic into its own class. Comments would leave a misleading name at every call site. A new class would change structure and ownership of the handler, which is more than this needs. `blinkTick`, `blinkRunnable`, `handler`, `restartBlink` and `infoWindowListener` are package-visible and reached directly from `PollingRunnable` and `MarkerClickListener`, so a plain rename across those files keeps behaviour identical.

Those two helper classes must be updated in the same step or the build breaks. Any other implementer of `OnRecordAddedListener` still needs a look. The parameter rename there cannot break compilation, but the naming should be consistent. No string keys, resources or logged event names change. The intent extra keys and the "GPS" / "button_click_gps" event stay as they are. I keep the existing orders intact: `restartBlink` still runs after the marker exists and before the accuracy circle, and `clearLocation` still removes the pending callback first.

Since this is meant to be behaviour-preserving, tests should pin down the current behaviour. After `restartBlink` the runnable runs once at once and then every 300 ms, and once the tick reaches 8 the reposting stops and the marker ends visible. Calling `restartBlink` twice in quick succession must not leave two chains posted. `clearLocation` must cancel a pending blink. Tapping the own-location marker must call `onInfoWindowClicked` and restart the blink while still returning false. The value passed to `onRecordAdded` must reach the card created by `createCard` unchanged.